Several login tests repeat the same three steps to bring up the game's login dialog. They open it through the platform SDK, wait for idle, and grab the latest dialog. Only the submit helper wraps this today, so tests that need the dialog without submitting copy the steps by hand. I want one shared way to open the login so the tests stay short and consistent.

Today `openLoginAndSubmit` in `Harness` does all the work. It calls `_QdopenLogin()` on the platform SDK, runs `idle()`, takes `ShadowDialog.getLatestDialog()`, then fills in the account and password and clicks the login button. Two tests in `LoginTest` need the open dialog but not the submit: the quick-register test and the forgot-password test. Both repeat the open, idle and fetch steps inline, which also forces `LoginTest` to import `ShadowDialog` itself.

I'll split the opening steps into their own protected static helper on `Harness` that returns the dialog, and have `openLoginAndSubmit` call it before filling the fields. That way there is one place that knows how the game opens the login. The two tests switch to the helper, and the `ShadowDialog` import comes out of `LoginTest`.

Behaviour should not change: the same calls run in the same order. The existing tests passing unchanged is the check that nothing shifted.